The settings list's permission rows and card colors depend on helpers with unclear names, plus a separate status checker. That makes it hard to tell what each row reports and whether it matches the screen it opens. The screen should keep working as before with plain library calls. The battery-optimization status row should reflect whether the app is exempt from battery optimization, as reported by the battery optimization screen itself. The notification row and the half-opacity inactive card color should behave as they do now. This keeps the settings screen honest and maintainable, in step with the other screens being tidied up.

The view holder in SettingsAdapter picks each permission row's text by child id. Id 1 shows status_enabled or status_disabled based on StatusChecker.isEnabled. Id 2 shows the notification state through isNotificationEnabled. The same branches are repeated for the second view when getChildIds has more than one entry, and an unknown id leaves the text untouched. isNotificationEnabled checks the runtime permission through PermissionUtils.hasPermission when one is defined. Otherwise it calls p_2.b(context).a(). applyCardColors builds the inactive color with d_2.f(primaryText, 128). These names are unclear and say nothing about intent.

The p_2 and d_2 calls map onto well-known androidx APIs. I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() and ColorUtils.setAlphaComponent(color, 128). Behaviour stays the same and the code becomes readable. The ActivityFaq screen already uses androidx ColorUtils.setAlphaComponent for the same alpha trick, so this keeps the screens consistent.

For id 1, I don't want a separate checker that could disagree with the screen the row leads to. The status should come from the battery-optimization activity's own isIgnoringOptimizations(context), so the label and the action share one definition of "enabled". I also considered going through a helper class. ActivityFaq now imports core.BatteryOptimizationHelper, so that is an option. Still, the adapter only needs a yes/no for display, and asking the activity keeps that answer in one place. I need to check that isIgnoringOptimizations is public and static and takes a Context. I also need to check whether StatusChecker still has other callers before anything else is done with it.

The edge cases sit in the existing branches. The replacement has to go into both the first and the second permission view, or the two will drift apart. Unknown ids must still leave the text as it is. The notification fallback only runs when the permission name is null, which probably means older platform levels. areNotificationsEnabled is the right check there. The other screens are moving to the same naming at the same time, for example PermissionUtils from the permission package in ActivityFaq. I'll confirm that the permission.PermissionUtils import here still resolves to a hasPermission with the same signature.

A test should cover three things. With the app exempt from battery optimization, the id 1 row reads status_enabled, and otherwise status_disabled. The id 2 row follows the system notification setting when no runtime permission applies. In applyCardColors, the inactive options are the primary text color with alpha 128, and the selected option uses the theme accent.